In the competitions section, the notifications item in the menus of the groups list and the matches list does nothing when tapped. It should open the live-notification subscriptions screen on the live section. The help item on the matches list also does nothing and should open the app's help page. Without this, users cannot subscribe to live updates from where they follow matches.

TorneiFragment's onOptionsItemSelected already handles the calendar and help items. Its help branch sets a preference and opens the help URL with a calendar anchor. It has no branch for R.id.menu_notif. PartiteFragment probably inflates the same menu items but does not override onOptionsItemSelected, so its notifications and help taps fall through to the base class and probably do nothing. In both fragments I'll start SubscriptionsActivity with the "attuale" extra set to 2, which is probably the index of the live tab. The two fragments should agree on that value.

For help on the matches list I won't copy TorneiFragment's branch. Its preference write and "#calendar" anchor belong to the calendar view. The matches list only needs a plain ACTION_VIEW on R.string.url_help. I'll still return super.onOptionsItemSelected so other items keep their default handling. This needs the Intent, Uri and SubscriptionsActivity imports. The existing menu test should become a broader menu-items test. It should check the "attuale" extra for the notifications item in both fragments, and that the matches help opens the bare help URL with no anchor.